Every Robolectric test here has to start by calling ApplicationComponent.forApplication(RuntimeEnvironment.getApplication()) before it can use view models, stores or the service locator. This boilerplate is repeated, easy to forget, and clutters tests. The component should be available to every test without that manual setup line.

Right now AiImmersiveDiscoveryViewModelTest opens selectScrollLimitAndHide by calling ApplicationComponent.forApplication with the Robolectric application, and only then builds AiImmersiveDiscoveryViewModel. Many other tests carry the same line, either in a @Before setUp or at the top of a test. FavoriteManagerTest needs it before ServiceLocator.getService, and MuteChatInListViewModelTest needs it before ServiceLocator.get. This suggests the component is not wired up until a test asks for it. Once the application component is set up automatically for every test, probably when the test application starts, these calls become dead weight.

I'm deleting the call here, and with it the ApplicationComponent and RuntimeEnvironment imports, which nothing else in this file uses. Elsewhere I'm keeping imports that are still needed. CameraArEffectsLottieButtonTest switches to ApplicationComponent.current() to bind its AbProps instance. The test itself should pin down that the model still behaves the same with no manual setup: selecting a bot makes it active, scrolling past the limit snaps back, and hiding asks the screen.